The ControlCarLiveData factory and its sibling factories are written against opaque base types (j_2, a_2) with a meaningless method name b(). That makes them hard to read and hard to call from normal Kotlin code. They should use the standard Kotlin function and lambda types instead.

Right now ControlCarLiveDataFactory extends bc.j_2 and implements ac.a_2. Its single method, b(), builds a fresh ControlCarLiveData on every call. The names j_2, a_2 and b say nothing about the contract. Any caller that expects a real () -> T, such as a lazy holder, has to go through these unclear types. The structure itself is clearly a zero-arg Kotlin lambda: a singleton INSTANCE, a constructor that passes an arity, and one no-arg producer. So I'll declare it as Lambda<ControlCarLiveData> implementing Function0<ControlCarLiveData> and rename b() to invoke(). That is far more direct than wrapping it or adding an adapter around the old types.

Behaviour stays the same: each invoke() still returns a new instance, and the doc comment about shared use going through the holder still holds. The same conversion has to go to the other factories (Integer, String, Coupon, Register, the join tabs) and to the activities that use the lazy and Intrinsics helpers. Any remaining callers of b() on these factories still need a look. A test should check that INSTANCE.invoke() returns a non-null ControlCarLiveData and that two calls give distinct objects.